The date picker can return a date outside its allowed range when the user changes the year. For example, with a range ending on 15 February 2025 and 31 March 2024 preselected, turning the year wheel to 2025 should leave a valid date. Instead, the old day does not seem to be pulled back inside the new, shorter range. After a year change, the picker should always confirm a date within the range, here 2025-02-15. Otherwise users can submit dates the form is meant to forbid.

`CustomDatePicker` rebuilds the month and day wheels when the year wheel settles. Both limits matter in this case. The end timestamp is 2025-02-15 18:00, so in 2025 only January and February exist, and February stops at the 15th. Starting from 2024-03-31, the month has to fall back to February. The day then has to fall back from 31 to 15. My guess is that the rebuild clamps the month but keeps the old day, or clamps the day only against the month's length. Either way the confirmed timestamp could land past the end of the range or on a day that does not exist. I still need to read the picker's year-change path to see which limit is missed.

The fix belongs in the picker: after any change of year or month, clamp the selected day to the last day allowed for that month. I want it at the point where the day list is rebuilt, not as a check on confirm. Then the wheel the user sees and the value returned always agree. The same clamping should also apply at the lower end of the range and when only the month changes.

I'll pin this down with a test that drives the real wheel, not a setter, so it exercises the actual scroll-and-settle path. It sets `setCanShowPreciseTime(false)` and shows the picker at "2024-03-31". It then finds the year `WheelView` inside the dialog's content, scrolls it by one item height, and sends an `ACTION_UP`. Next it idles the main looper for a second so the wheel can finish settling, then confirms. The expected result is exactly "[2025-02-15 00:00]". The time part is 00:00 because precise time is off, even though the range ends at 18:00.